The charge header's photo code calls names that no longer match the rest of the project: a photos accessor on the charge details and an unclearly named Glide call `c()`. The photo should still load with rounded corners and open on tap, using the current, readable names.

Right now PaymentHeaderHolder reads the photo list through chargeDetails.getPhotos() in two places. One is the click handler, which forwards the first URL to onPhotoClickListener. The other is the bind path, which loads that first URL into iv_charge_photo through Glide with a rounded-corner transform and then calls an unclear `.c()` before `into`. The Kotlin header holder now reads details.url and uses centerCrop(), and Charge's copy helper has also been renamed. This Java holder has to follow the same names or it will not line up with the accessor on ChargeDetails.

The fix is a rename only. Both getPhotos() calls become getUrl(), and `.c()` becomes `.centerCrop()`, which I take to be the crop step the short name stood for. I keep the null guards and the CollectionsKt.firstOrNull logic as they are. So details that are null, a URL list that is null, or a list that is empty still make a tap do nothing, and the bind path still hides the image afterwards in those cases. Tests should check three things: a tap passes the first URL from getUrl(), a tap with an empty or null list does nothing, and the image is hidden when no URL is present.